The coupon delegate on the vacation detail page does not build. Its R layout and id references do not resolve to the tour module's own resources. The typed findViewById calls for the coupon tag text, the popup's tab layout, the custom scroll view and the coupon list no longer compile against non-null declarations. As a result, the coupon label row and the coupon popup cannot ship. The file should compile against the tour module's resources and behave exactly as it does now.

The delegate inflates tour_coupon_item_new_view for each label and sizes it with measure(0, 0). For the popup it inflates tour_vacation_detail_popup_coupon, pulls out tab_layout, custom_scroll_view and ll_coupons, and assigns them to non-null LinearLayout, CustomScrollView and RecyclerView locals. Two things break the build. The package has no import of ctrip.android.tour.R, so the bare R references do not point at the tour resources. The generic findViewById now probably yields a nullable result, so assigning it straight to a non-null type is rejected.

For the first problem I import ctrip.android.tour.R. For the second I assert non-null with !! at each of the four lookups. I could declare the locals as nullable, but then every later use would need ?., including setTopOffset, the visibility toggle and the layoutManager and adapter setup. That spreads noise and would silently skip work if a view were missing. I could also cast with as, the way another delegate does, but !! keeps the declared types and says the same thing more plainly.

The only edge case is a layout that lacks one of these ids. With !! that fails at once as an NPE while the popup or label is being built. Today it only fails to compile, so this behaviour is acceptable and makes layout drift visible. The module probably has other files with the same R and findViewById issues that need the same treatment. A test should check that the coupon labels still render and measure, and that the popup still shows or hides the tab bar for the main-branch and two-group cases.